The send-message screen has several reliability problems. Tapping the content area can crash the app when nothing has focus. The activity's static instance keeps pointing at a destroyed screen. The compressed image bytes are prepared but then ignored during upload. When upload setup throws, the user never learns that it failed. The screen should stay stable, upload the compressed image, and report failures.

The touch listener calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, which throws a NullPointerException. I'll cache the focused view and only ask the InputMethodManager to hide the keyboard when it is non-null, returning false otherwise. onDestroy only calls super, so the static instance keeps a reference to a dead activity. Clearing it only when it equals this avoids wiping a newer instance that has already replaced it.

In the upload runnable, getSmallBitmapBytes produces data at 200x200, quality 80. The code then hands WantuService a File built from picname, so the compression is wasted and the wrong source is probably sent. I'll pass data to App.wantuService.upload along with IMG_API. That overload's signature still needs checking against the service class. The catch block only prints the stack trace, so the caller waits forever. I'll post listener.onUploadFailed(null, null) through handler so the callback runs on the UI thread. I need to check that listener implementations tolerate null arguments. Tests should cover a touch with no focused view, instance being null after destroy, and the failure callback firing when an exception is thrown.